The queue-info finder classes in the scheduler monitor package carry leftover locals and imports that are never used: a writer, a reader and a response string in the socket-loading code, plus an unused address array in a test driver. They produce compiler warnings and mislead readers. The cleanup should not change behaviour.

In loadInformation the code opens a Socket to HOST on port 9331 and reads the result through an ObjectInputStream obtained from openMapStream. Alongside that, it declares a PrintWriter out, a BufferedReader in and a String fromServer, all set to null. They probably date from an older text-based exchange. The only reason java.io.PrintWriter and java.io.BufferedReader are imported is these locals. The same pattern appears in MonaLisaPCQueueInfoFinder. MonaLisaQueueInfoFinder's driver also declares a MLWebService_addresses array that nothing reads.

I'll delete the three locals and the two imports in each finder, and the dead array. I won't rework the socket handling. That is a separate concern, and it would turn a warning cleanup into a behavioural change.

The main risk is a later reference to out, in or fromServer, or to the removed imports, somewhere in the method or class. The compiler will catch that, so a clean build is the check. No new test is needed beyond confirming that the existing queue-info lookups still return the same map.